The log-in job tests wait on conditions with a helper that says nothing when it times out, so a failed wait does not tell which step hung. A few waits are also racy. The refusal checks wait for any dialog and then assert its text, so an earlier or unrelated dialog can fail them. The phone log-in check asserts that the next page opened as soon as the log-in flag is set, before that page may have started. Every wait should name what it awaits, and each should hold out for exactly the state that is then asserted.

Today the log-in job tests call TztTestLogin.waitFor with only a condition. The shared test support is moving to a single waiter, the named waitFor in TztTestPages, which takes a description that it can report when the wait runs out. TztTestLogin already imports that waiter statically and uses it with names such as "phone log-in page" and "SMS code". It no longer imports BooleanSupplier, so its own unnamed waitFor is probably on the way out. That means these tests have to switch anyway. I will give each wait a short name tied to its step: "SMS code", "refusal", "passwords cleared", "phone log-in", "stock log-in", "margin log-in", "branches" and "account added".

The refusal checks are the main logic problem. In the phone test and the stock-trade test, the code waits for ShadowDialog.getLatestDialog() to be non-null and then asserts that dialogText() contains "验证码不正确" or "资金账号或密码错误". That passes the wait as soon as any dialog exists. A progress dialog, or a dialog left over from an earlier step, would let the wait through, and the assertion would then fail on the wrong text. The honest condition is the text itself, so I will wait until dialogText() contains the expected message. That also lets ShadowDialog drop out of this class's imports.

The "account added" wait already checks the text, but it guards it with getLatestDialog() != null. Before I drop the guard, I need dialogText() to cope with there being no dialog yet. HkOptionJobsTest waited on dialogText().contains(...) with no such guard, so it probably returns something empty rather than throwing. I will still confirm that in TztTestPages.

The phone log-in success path waits only for Rc.isPWChecked and then calls assertOpens for tztJYLoginActivity with 2103. The flag can be set before the page starts the next activity, so that assertion can race. The stock and margin tests already wait for both the flag and shadowOf(pActivity).peekNextStartedActivity() != null. I will give the phone test the same combined condition so that all three read alike.

I am not reusing the new TztTestLogin.loggedIn for these. It waits for the log-in page to finish, and it suits helpers that leave a page behind for a later test. Here the tests assert on which activity was started and with what request code, so they need the started activity itself, not the page closing.

The rest stays as it is. The Thread.sleep(800) before the second tap remains, because the page drops a second tap within that wall-clock window. The assertions on Rc.isPWChecked, Rc.MOBILECODE, the account name and the SHACCOUNT lookup are unchanged. The same tests pin the behaviour down: each must pass without depending on when a dialog first appears or when the next activity starts, and a timeout should now report which step it was stuck on. I will run the whole class and also HkOptionJobsTest, which moves to the same waiter for its futures log-in, to make sure nothing else still calls the old helper.